The reader's page ads ignore the remote config's ad-free chapter range. While a reader is still within the first chapters set by chapterStep, the banner and the full-page ad slot still appear. Within that range, no page ads should show, and a test should guard this so it does not regress.

The existing tests in ReadPageAdsTest wait on MainLooper until banner() has one child, then turn pages. After pageStep turns they expect the full-page screen() to be shown. Nothing checks chapterStep from the ChapterAdsCfg that rc.getChapterAdsCfg() returns. The intent is that early chapters stay ad-free, and the read page probably checks only page counts today. I want a test that fails if that gate is missing or gets lost later. It edits the live cfg object after the banner has loaded, so it relies on the read page reading the config again on each turn rather than caching it. I still need to check that.

The test sets chapterStep to 5 and turns pageStep + 1 pages. That is one more turn than the full-page threshold, so it cannot pass just because of an off-by-one. It then asserts that the banner has no children and that screen() is not shown. This means the gate must also take down a banner that is already showing, not only block new ones. I assume the fixture starts in chapter one, which sits inside the range. The production read-page code may also need to change so this passes.